The answer observers, written in Java, cannot get at the fields of AnswerDependencies directly. Today Kotlin hides its properties behind getters and setters. They need to read and write context, answerActions, the mapper, both executors, view and disposables as plain fields, like the other presenters' callers do.

AnswerDependencies is a small Kotlin holder. Its constructor takes context, answerActions, userAnswerMapper, threadExecutor and postExecutionThread as public vals, and it has two vars, view and disposables. The doc comment says the answer observers read the disposables, answerActions and both executors from here. disposables is a var so that a disposed container can be swapped for a new one. Kotlin exposes all of these only as getX/setX accessors. Java callers that reach for them as fields, for example deps.disposables or deps.answerActions, probably do not compile.

I'm marking every property @JvmField. That keeps the Kotlin side unchanged and gives Java real public fields. The other option, rewriting each Java observer to use getters, means touching many more call sites. The same move is being made in AnswerActionsPresenter, EditLanguagesPresenter, UserDetailsPresenter and DiscussPresenter, so this keeps things consistent. None of the properties has a custom accessor and none is an override, so @JvmField applies cleanly. Assigning a fresh disposables from Java still has to work. The observer classes still need a look to confirm which names they use. A test, or simply the build, should show that Java code can read these fields and reassign view and disposables.